The mob renderer's leash-drawing code and its name-tag visibility check use entity members that do not match what the rest of the rendering code now expects. The leash attachment point is lowered by eye height, and the body swing comes from a body-yaw field. The name-tag check asks whether the entity is always visible or riding a player, and compares against a static pointed entity on the game client. The result is leash lines anchored in the wrong place and name tags shown for the wrong mobs. The renderer should use the entity's full height, its render yaw offset, the always-render-name-tag and custom-name flags, and the render manager's own pointed entity.

The leash path in MobRenderer4 runs when there is no GL display or leash rendering through AttribLocations is turned off. It takes the leash holder and lowers the attachment y by half of (1.6 minus the entity's eyeHeight). It then offsets the attachment sideways using a lerped bodyYaw plus a quarter turn, scaled by 0.4 of the width. The comment states the intent is a drop based on the mob's height: a 0.6 value lowers it by 0.5. Eye height is the wrong quantity for that. The sideways offset should follow the rendered body rotation, which is prevRenderYawOffset and renderYawOffset. A separate yaw pair is not what the model is drawn with.

The method oddly named getMaxRotation is really the name-tag gate. It currently checks isAlwaysVisible() or isRidingPlayer() together with Minecraft.pointedEntity. Those are the wrong questions. A tag should show when the mob is set to always render its tag, or when it has a custom name and is the entity under the crosshair. The crosshair target should come from this.renderManager.pointedEntity, which other renderers such as the item-frame renderer already read. Using it keeps every renderer on the same per-frame state and avoids a global lookup. I will keep the precedence comment in sync: && still binds tighter than ||, so the custom-name test only counts for the pointed entity. I am leaving the method name alone because subclasses and callers probably depend on it. Renaming it would widen the change.

In the same effort, subclasses like RenderEnderCrystalBeam switch their render and frustum overrides to AbstractMonster. They have to line up with this class's type parameter. Other call sites that read eyeHeight or bodyYaw for leash purposes probably need a look too.

To test the leash: a mob of height 0.6 should have its leash start 0.5 below the unadjusted y. A mob of height 1.6 should get no drop. The side offset should track renderYawOffset. To test the name tag: a named mob shows its tag only while pointed at. A mob set to always render its tag shows it regardless. An unnamed mob not set to always render its tag never shows one, provided super.shouldRenderName passes.